The repository factories in the DI package are written against opaque types. The client type is called b_2, the provider and factory interface is d_2, and the null-checking helper is c_2.c. Nobody reading RepositoryModule_ProvideSearchSuggestionRepositoryFactory can tell that it takes an Apollo client, or that the module's return value gets a null check. I want these factories to refer to the real Apollo client type and the standard Dagger factory, provider and precondition types. They should read like ordinary Dagger code and be easy to maintain alongside the module.

Today the search suggestion factory implements d_2<SearchSuggestionRepository> and holds a d_2<b_2> apolloClientProvider. Its static provideSearchSuggestionRepository passes the module's result through c_2.c. Going by the field and parameter names, b_2 is an ApolloClient, and d_2 plays the role of Dagger's Factory and Provider. c_2.c sits where Dagger puts checkNotNullFromProvides. The class doc also says "b_2 provider", which tells the reader nothing.

I'll replace the imports with com.apollographql.apollo3.ApolloClient and dagger.internal's Preconditions, Factory and Provider. The class will implement Factory<SearchSuggestionRepository>. The field, the constructor, create and the static provide method will all take Provider<ApolloClient> or ApolloClient, and the static method will call Preconditions.checkNotNullFromProvides. I'm choosing the standard Dagger names over local aliases because the sibling factories need the same treatment. ContactUsPage, AccountDelete, Obsessions and ShopTab all use the same b_2, d_2 and c_2 pattern, so they should convert the same way and stay consistent. The doc comment will say ApolloClient too. Behaviour must not change: get() still reads the provider on each call, and nothing is cached.

One point still needs a look. I should confirm that d_2 really matched Factory and Provider in every place it was used, including the module's components that call create. Otherwise the generic signatures won't line up. A compile of the component, plus a test that get() returns a non-null repository built from the supplied client, would pin this down. The test should also check that a null from the module method throws, as before.